In the lucky money game, every new sound creates a fresh media player while the previous one is only stopped and never freed. Leaving the screen frees nothing either. Native audio resources pile up over a long session and may eventually make playback fail. Each sound's player should be freed when it is replaced, and the screen's audio should be freed when it goes away.

Right now the sound-playing method in LuckyMoneyViewModel checks `soundPlayer.mediaPlayer?.isPlaying`. If a sound is playing, it calls `stop()` and then `seekTo(0)`, and after that it assigns a new `MediaPlayer.create(...)` result to the same field. The old instance is never released, so each tap leaks a native player. Calling `seekTo` after `stop()` is also invalid for MediaPlayer, which is probably why the whole block sits inside a broad catch. I'll switch to `pause()`, which makes `seekTo(0)` legal. Then I'll release the old player and null the field before creating the new one, whether or not it was playing. A player that has finished playing still needs releasing too.

The view model also never gives up its audio. I'll override `onCleared()` to release the media player, null it, and release `soundPlayer.soundPool`. Whether the sound pool might be shared beyond this view model still needs a look. A test should check that repeated plays leave only one live player and that clearing the view model releases both.